When an info tab has no content under its own title, its text falls back to whatever info tab sits at the same position. That tab may belong to a different tab, so its text appears twice under the wrong heading. The position fallback should only use info tabs that no other tab claims by title.

getTabText looks up the ProductTab at the position and takes the info tab whose title matches that tab's name, ignoring case. If none matches, it falls back to tabs.getOrNull(position). The trouble is this fallback. Suppose the product has no info tab for the tab at position 0, but the info tab at index 0 is titled like the tab at position 1. Then tab 0 shows tab 1's text, and tab 1 shows the same text again through its title match. The position fallback exists for info tabs with titles that don't match any tab name, so I'll keep it but narrow it.

I'll keep the fallback only when the candidate's title matches no ProductTab.entries tabName, ignoring case. Dropping the fallback entirely would blank the tabs of products whose titles don't match. When the candidate is claimed by another tab, the method returns an empty string. The doc comment needs the new rule. Tests should pin three cases: a title match wins, an unclaimed title still falls back by position, and a claimed one at that position yields "".